Click handlers for list rows come in through a `ClickAction` type, and it is imported from differing packages (`actions`, `callbacks`, `functions`) across the model builders. Callers cannot pass a plain Kotlin no-argument lambda. The menu row models and builders should all take a plain Kotlin no-argument function, so click handling is one consistent, simple type everywhere.

MoreMenuItemModel_ currently imports `actions.ClickAction` and uses it in two places. The `clickAction(...)` setter takes one, calls `onMutation()`, and writes the public field directly. The `clickAction()` getter returns the field. Other builders import `ClickAction` from `callbacks` or `functions` instead. It is unclear whether these are distinct types, but the mismatch alone makes the API harder to use. Kotlin lambdas compile to `kotlin.jvm.functions.Function0`, so using that type lets callers hand over `{ ... }` without a wrapper. I use the raw `Function0` here, which fits the surrounding Java without needing generics.

The parent MoreMenuItemModel's `clickAction` field probably has to become `() -> Unit` too, or the direct field write will not compile. The same goes for MoreMenuItemModelBuilder and the other builders, plus the `ClickAction` call sites. Equality is a point to watch. Several builders document that only the presence of an action counts, so a test should confirm that swapping one lambda for another still does not trigger a rebind. A second test should check that clicking the row invokes the lambda.